In the character menu screen, the pattern variable that holds the living entity drawn as the player preview is named `_entGetArmor`. That name suggests armor handling, but the variable is only used to render the model. It should get a neutral name so readers aren't misled. Rendering must stay exactly the same.

The render method takes the result of `PlayerEntityProcedure.execute(world, x, y, z, entity)` and type-tests it against `LivingEntity`. It binds that to `_entGetArmor` and passes it to `InventoryScreen.renderEntityInInventoryRaw` to draw the model at `f_97735_ - 77`, `f_97736_ + 65`. The two angles come from atan of the cursor offset over 40. Nothing in this block reads armor, so the name describes something that doesn't happen. Someone might look here for armor logic or copy the name elsewhere.

I'll rename the binding to `_ent` in both the `instanceof` pattern and the call argument. The anchor, the scale of 30, the angle math and the tooltip call afterwards stay as they are. The binding is local to the `if` statement, so no other reference needs updating. There's no behavioral change to test. Compiling is enough, plus a quick look that the preview still follows the cursor.